The preference fragments create their lazily built view-model handles through inconsistent, misleading names. The handle type is called CachedValue. It is built by ProgramFactory in most fragments and by CachedValues in one. These handles should be renamed consistently so that readers can tell they are lazy delegates.

In GroupSettingsFragment, settingsViewModel and mainViewModel are typed CachedValue and built through ProgramFactory.create(3, …) with a ViewModelCreator10 at index 0 and index 1. ProgramFactory says nothing about programs here. It is only producing a lazy holder whose value is resolved on first use. RemotePreferenceFragment goes through CachedValues.create instead. So one concept carries three names. I plan to rename the type to LazyValue and route every call site through LazyFactory.create. I'm choosing that over keeping ProgramFactory as an alias, because an alias would let the old name linger. The mode argument 3 and the creator arguments stay as they are, so construction order and behaviour should not change.

This has to be done everywhere at once. That includes SettingsFragment6, SleepTimerFragment's local vmDelegate variables, SettingsFragment2, ParentalControlsFragment, and probably other fragments too. I still need to search for any remaining ProgramFactory or CachedValue use, since a stray reference would break the build. There is nothing new to test. Existing tests should confirm that each fragment's view models still resolve lazily to the same instances as before.